The generated form-node classes give the integer constructor parameter a different name in each class: objectId, fatherSid, subNr, tabIx, sno, and others. It is always the node id passed up to the base constructor, so the mismatched names mislead readers. Use one consistent name everywhere.

In Group__BNOT31__sid1__Saldo__15 both constructors take a trailing int called objectId. The single-name constructor forwards it to the array constructor, which passes it unchanged to super. The name sits awkwardly beside the nearby comment, which speaks of the children's object ids 308, 332, 337 and 342. Those are different numbers, and the shared wording suggests a link that isn't there. Sibling classes have the same problem with other names: fatherSid, subNr, noAttrs, currentField, tabIx, sno, groupIndex, n. The role is the same in every case, so I'll rename the int to nodeId throughout, matching what Endless__BBAS__sid1__Endless1 already uses. Where the String[] parameter is also odd, as with r, siz, titleRef, language_node or Disable_Attr_Name, it becomes name.

This is a rename only. Types, argument order, forwarding and the subNode setup stay as they are, so there is no behaviour to test beyond a clean compile. I'll check that every use inside each constructor body is renamed together. I'll also confirm that no renamed parameter now hides a field of the same name that a constructor body reads, because that would quietly change what the body refers to.